The method in AdManager that fills the handler map from a list of ad type codes is wordy. Each branch declares a local variable only to put it straight into the map. Nearby code also uses listener-style names for what is really an initializer. The code should read more directly, with behavior left exactly as it is.

Right now the method walks typeList and checks each code: 0, 1, 2, 4, 7 and 8. For each one it builds a handler: BannerHandler, InterstitialHandler, SplashHandler, NativeAdHandler, FeedAdHandler or DrawHandler. It stores the handler in a local variable and then puts that variable into handlerHashMap under the same key. Codes not in that set are skipped, and the map is returned. The locals do nothing, so I'll build each handler inline inside the put call.

I'm keeping the if/else chain and the literal keys rather than moving to a switch or a lookup table. That keeps the change small, and the ordering and skip behavior plainly stay the same. Repeated codes still replace the earlier entry, and unknown codes are still ignored. In SdkInitCallback I'm renaming the sdkListener field and its constructor parameter to initializer. That field is public, so any code that reads it outside that class probably needs a look. A test should check that a list holding all six codes plus an unknown one gives back exactly six entries, each of the right handler type.